Several places build strings by passing a value through String.valueOf before handing it to a new StringBuffer, even when the value is already a String. This happens in the operator lookup table, the jar and file scanning helpers, and the time formatting code. The extra wrapping adds noise, makes long lines harder to read and hints at a type conversion that is not needed. I want these constructions simplified so they read plainly. The strings they produce must stay the same, above all the operator lookup keys and the scanned class and package names.

Right now, in Operator's static initializer, each entry in m_operators gets a key built as new StringBuffer(String.valueOf(X.getId())).append(type name).toString(). The comment above the block says the key is the id followed by the type name, so "=" with Number gives "=Number". That tells me getId() yields a String such as "=", so String.valueOf does nothing except return the same string. The same pattern shows up in JarTools, where the package path gets a trailing slash and jar paths are joined with "/". It shows up in FileTools, which builds fully qualified class names, and in Time, which builds the hour, minute and second text from Myformat.format(...).

Nothing is broken here. The wrapping is noise. There is one point I must check before I take it out. StringBuffer has a constructor that takes an int, and that int is a capacity, not content. If getId() returned an int or a char, dropping String.valueOf would quietly change the meaning. The buffer would start empty and the keys would lose their id prefix. So I need to confirm that getId() is declared to return a String. The "=Number" example in the comment strongly suggests it is, but the declaration is what counts. Myformat.format probably returns a String too, since it is likely a NumberFormat, and that needs the same check. l_packageName comes from String.replace and pm_baseDirPath and pm_packageName are string parameters, so those cases are clear.

There is a second difference to weigh, and that is null. String.valueOf on a null String reference gives "null". new StringBuffer(null) throws a NullPointerException. Today a null id would produce a key like "nullNumber", and a null base dir would produce a path starting with "null/". After the cleanup both would throw instead. I don't believe any operator constant has a null id, and a null directory or package name would already fail or mislead further on. Still, callers of the JarTools and FileTools methods probably need a quick look to confirm they never pass null.

I could go further and swap StringBuffer for StringBuilder, or use plain + concatenation, which would read even better in the Operator block. I'm keeping StringBuffer and only dropping the String.valueOf calls. That keeps the change purely cosmetic and easy to review across four files, and it leaves the append chains exactly as they are. A broader rewrite can come later if anyone wants it. The ordering note in the Operator static block still holds, because it must stay after the constants and m_operators whatever the key building looks like.

Beyond these four files, I should search the project for any other new StringBuffer(String.valueOf(...)) so the cleanup is consistent. Where the argument is not a String, I should leave it alone on purpose, because of the capacity constructor.

Tests should pin down the outputs. For Operator, looking up each registered operator by its id and data type should still return the same constant. At least one key should be checked literally, for example "=Number" mapping to EQUAL_NUMERIC. For JarTools, scanning should still match entries under "com/foo/" but not "com/foobar". For FileTools, the class names should still come out as package, dot, simple name. For Time, a known number of seconds should still format with the "h " and "' " separators and the trailing "''".